Several local names in the scanning flow and its adapters are misleading. A boolean that is true on a successful capture is called `err`. A package-name parameter is called `scannerAppUri`, and device lists are called `banks`. I want them renamed to say what they hold, with no change in behaviour, so readers stop misreading the capture and install checks.

In the capture callback of ScanFingerprintDataActivity, the code sets `err` to whether the response text contains errCode="0". It then calls finishWithResult with "SUCCESS" when that is true. The name reads as the opposite of what it means, so I'll call it `isCaptured`. The success test stays exactly the same: a substring check on errCode="0", with no XML parsing. `isAppInstalled` passes its second argument straight to getPackageInfo, which takes a package name, not a URI, so `appPackage` is the honest name.

These are pure renames of locals and parameters, so I'm not adding an inverted flag or a wrapper type. The same cleanup goes into the adapters and the bottom sheet, replacing `banks` with `devices`. In DeviceSelectionAdapter, `banks` is a public field, so any outside reader of it needs a look. The layout ids like bankRecyclerView stay as they are, to avoid touching resources. Existing tests for the capture result should pass unchanged.